The immersive ad code says "image" with a bare 0 for the asset type. It does this in the download receiver, in the cache rebuilt from the content provider, and in the download service. The magic number is easy to get wrong and hides what it means. Every place that tells images from videos should use the shared, named asset-type value so the meaning is obvious and stays consistent.

Right now EasyImmersiveManager reads "assetType" from the finished-download intent and defaults it to 0. It treats 0 as an image, building a DownloadedImage with width and height, and anything else as a DownloadedVideo. The cursor loop that refills mUrlCache makes the same choice with `== 0`. EasyImmersiveDownloadService also defaults to 0 and checks `assetType == 0`, and it needs a comment to explain that 0 means image. That meaning lives in several places, and nothing ties them together except that they all happen to use 0.

I'll use DownloadableAsset.IMAGE in all of them, both as the default and in the comparisons. The service gains an import for it, and its comment becomes "anything but an image gets a video thumbnail". Behaviour should not change, on the assumption that IMAGE is 0, which I still need to confirm in DownloadableAsset. The stored rows, the broadcast extras and what the service sends all need to keep matching that value. A test should check two things: an intent or row with no asset type, or with the IMAGE value, gives a DownloadedImage, and any other value gives a DownloadedVideo.